When saving a new reminder fails, the create screen still closes and reports RESULT_OK to the caller. The user loses the reminder and the caller believes it was saved. A failed save should leave the screen open, and only a successful save should finish with success.

Right now onConfirm copies the trimmed subject from subjectEdit into the reminder and calls saveDraft inside a try. If saveDraft throws, the catch logs the exception through AppLogger.error with CreateRemind.TAG and then falls through. Whatever saveDraft returns is ignored. Either way the code goes on to build the result Intent and finish with RESULT_OK. The comment above the block even describes this "log and still succeed" behaviour, so it has to change as well.

The smallest fix is to return early in two places: when saveDraft returns false, and after logging in the catch. That skips the Intent and finish entirely, so the activity stays open and the typed text is kept. I am assuming saveDraft returns a boolean success flag; that signature still needs a check. I am not adding a user-facing error message here. A test should show that a false return and a thrown exception both leave the activity unfinished with no result set, and that a true return still finishes with RESULT_OK.